With tracing enabled, the tracing aspect's advice can fail when a woven class hands it a join point that carries no description (no static part). This happens when the class's static initializer has not run yet. Tracing is diagnostic only, so it must never break the traced call. The before, after-returning and after-throwing advice should tolerate such a join point and let the call proceed normally.

The aspect's advice builds its trace line from the join point it receives. It probably asks for the signature or declaring type through the join point's static part. A woven class fills in that static part in its static block. If that block has not run, for example during class initialization or a re-entrant call, the runtime hands the advice a join point whose static part is null. Any call to getSignature() then probably throws a NullPointerException straight into the application's own call. I want each advice to check for a missing static part and either skip the entry or write a neutral line, rather than fail. I prefer a guard in the advice over widening pointcuts to exclude static initialization, because a pointcut cannot tell whether the static block has finished.

The aspect itself gets the guard. The test should reproduce the situation without a real half-initialized class. Factory.makeJP(null, this, this) builds exactly such a join point. The test turns tracing on with dfc.tracing.enable and points dfc.tracing.file_override at a scratch file under the fixture directory. It then calls the before, after-returning (with a return value) and after-throwing (with an exception) advice directly on TracingAspect.aspectOf(), using their ajc$-prefixed method names, whose numeric suffixes are unclear. The test pins down only that none of them throws. Tracing is switched off again in a finally block so later tests are unaffected.